Our Single transformers and adapters declare their results as the opaque `ws.a0_2` type instead of RxJava's `io.reactivex.SingleSource`. Readers and callers can't tell that these values are ordinary single sources. The code should name the real RxJava type so the signatures explain themselves.

`SingleErrorFallbackTransformer` implements `b0_2<T, T>`, and its `apply(upstream: Single<T>)` returns `a0_2<T>`, imported from `ws`. The body builds `Single` values, such as the `Single.error` fallback that prefers `ServiceExceptions.fromThrowable(-1, error)`, so what comes back is a single source. `a0_2` is an unclear alias for that. I'll change the return type to `io.reactivex.SingleSource<T>` and swap the import. The error-mapping logic stays as it is.

This only compiles if `b0_2`'s `apply` is declared to return `SingleSource` too, so that interface probably needs the same change, and I still need to check it. The same rename applies elsewhere: `SingleJsonTransformer`'s return type, the casts for kind 6 in `ListAdapter` and kinds 5 and 7 in `RoutingAdapter`, and the `RoutingAdapter` comment. I'll search for any other users of `ws.a0_2`. Behaviour shouldn't change, so a test only needs to confirm that an HTTP error still comes out as the mapped service exception, or as the original error when there isn't one.